The sortable sequence panels expose their table and table model as raw fields. The header-click and tooltip listeners reach into them directly, so any change to how a panel holds its table ripples through every listener. The listeners should reach the table and model through the panel's accessors instead.

Today the aligned-sequence header listener sets panel.itsColumnToSort by calling columnAtPoint on panel.itsTable. After sorting, if panel.itsTableModel reports any rows, it selects row 0 and calls updateUI on panel.itsTable. The group, sub-sequence and tooltip listeners read itsTable the same way. I want every listener to go through getTable() and getModel() so the panels can keep those fields private. I'm leaving itsColumnToSort and isSorted as direct field writes for now, because they are mutable sort state, not the table itself. That needs a separate decision.

Behaviour must not change. The accessor should return the very same JTable and model instance, or the row-0 selection and the empty-table guard would act on a different object. The panel classes probably still need getTable and getModel added or confirmed. A test should click a header, then check that the clicked column becomes the sort column and that row 0 is selected when rows exist. It should also check that nothing is selected when the table is empty.